When an activity closes via finishWithoutAnimation (including through openActivityAndFinish), it is not removed from the app's activity manager, unlike a normal finish(). The manager then holds closed activities. Both ways of closing should keep the manager's stack in step.

Right now finish() calls super.finish(), sets the exit transition with overridePendingTransition(R.anim.keep, R.anim.activity_out), and then calls ActivityManager.getAppManager().finishActivity(). finishWithoutAnimation only calls super.finish(), so the manager never hears about that activity. The comments even record this as intended: one in openActivityAndFinish and one in finish() both say the manager call is skipped. I want finishWithoutAnimation to also call ActivityManager.getAppManager().finishActivity() after super.finish(). It should still bypass our finish() override so no exit animation plays.

I'm not routing finishWithoutAnimation through finish(), because that would bring back the animation. Both comments need updating to match. I still need to check whether finishActivity() with no arguments removes the current or top activity. If it does, calling it right after openActivity could hit the newly opened activity instead of this one, depending on when the new one registers. A test should open an activity with openActivityAndFinish and check that the closed activity leaves the manager's stack and the new one stays.